When the session record button is rebound, the right-hand action can come back stale. The comment says a rebind resets it to Add, but the shown action can disagree with the current state. After a rebind, the right action should match the state the caller just set.

In the bind path, the view stores the callbacks and resets enabledState, hintTextState and menuVisibleState. It then hands the controller to the caller through onControllerReady, and only after that runs syncHintText, syncShellState and syncMenuVisibility(immediate = true). The comment claims the right action is reset to Add. Nothing in the shown lines sets or recomputes it, though. It is probably driven by state the caller can change on the controller, so it can stay whatever it was before the rebind.

I'll call refreshCurrentRightAction right after onControllerReady and before the other syncs. That way the action reflects whatever the caller set on the controller, and the shell and menu syncs use the fresh value. I'll also correct the comment to say the action is recomputed, not forced to Add. Forcing Add would ignore what the caller configures during onControllerReady.

A test should rebind a view whose right action had changed, set state on the controller inside onControllerReady, and check that the displayed action matches that state.